The dashboard and news fragments carry leftover statements that do nothing: unused `ComplexPreferences.editor` reads, a discarded storage-directory call, and a roundabout null check on the activity's cache directory. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In NewDashboardFragment's setup, `val editor = ComplexPreferences.editor` assigns a local that is never read. The real work goes through the `complexPreferences` instance built from `activity!!`. Further down, the fallback branch builds `File(if (activity != null) activity?.cacheDir else null, "/SanjSamachar")`. The condition adds nothing, because `activity?.cacheDir` already gives null when the activity is null. I can drop the unused local and collapse the expression to `activity?.cacheDir`. With a null parent, `File` still resolves the child path the same way, so behaviour does not change. I keep the safe call and do not switch to `!!`, since that would bring in a crash the current code avoids.

The same leftovers appear elsewhere, so I clean them together. ShortNewsFragment has an unused `prefMap`. DashboardFragment has a bare `ComplexPreferences.editor` statement and a discarded `Environment.getExternalStorageDirectory()` call before the real `File(...)`. I assume reading `editor` has no side effect this code relies on, but I still need to check its getter to be sure. This is pure cleanup, so a test only needs to confirm that the cache-directory path is the same as before.